Loading the criptografador configuration file breaks in two cases. When KHUB_CRIPTOGRAFADOR_HOME holds a plain folder path rather than a file: URL, the setup only prints a stack trace and then fails. When the file comes from the classpath and the folder name contains spaces, it is not found. Both cases should locate the configuration correctly.

Today the static setup in CritografadorPropertiesUtil builds configFileURL and, after the if/else, always runs new File(configFileURL.getFile()). When KHUB_CRIPTOGRAFADOR_HOME has no protocol, new URL(filename) throws MalformedURLException. That exception is only printed, configFileURL is never assigned, and the final line then fails. On the classpath branch, getResource returns an encoded URL, so getFile() keeps %20 where the real path has spaces and the File points to nowhere.

I'm moving the File construction into each branch. The classpath branch decodes the URL with URI.create(url.toString()).getSchemeSpecificPart(). A well-formed URL keeps using getFile(). The MalformedURLException branch treats the variable as an ordinary directory path and builds new File(filename). Criptografador.getFile has the same encoding problem with its classpath lookup, so it gets the same URI decoding plus a null check when the resource is missing. Tests should run the program in a separate JVM twice, once with the home as a file: URI and once as an absolute path, and once with the resources in a folder whose name contains a space and with the env variable unset.